The chat message long-press menu handler is hard to read. Its constructor takes a flag and two values named only `z`, `str` and `qQUserInfo`; the action string it dispatches on is held in `obj`; and the message picked for resending is called `s`. Anyone tracing what a menu item does has to work out these meanings from context. I want every parameter and local to say what it holds, so the email flag, the address, the user, the action and the resent message read plainly. Menu behaviour must not change at all. The other event listeners touched in the same pass should get the same treatment.

Today `ChatMessageMenuEvent` stores a panel, a position, a message, an email flag, an address and a user. The fields already have good names: `isEmail`, `address`, `userInfo`. The constructor parameters that feed them are `z`, `str` and `qQUserInfo`, though, so the assignments read as `this.isEmail = z`. That tells a reader nothing unless they already know the call site. In `onEvent` the type string from `operateEvent.getType()` is held in `obj`, and each branch compares `obj` against a literal such as "COPY_CHAT_MSG", "resend_msg" or "HOUR_6_MENU". In the resend branch the message taken from `panel.messages` at `position` is `s`. It is deleted from `messageStore`, removed from the list, and its content is resent either as a file or as text.

None of this is broken. The cost is comprehension. `obj` hides that the value is the chosen menu action. `s` hides that it is the message about to be resent. The single-letter parameters make the constructor's contract invisible. So I am renaming only. The constructor parameters become `isEmail`, `address` and `userInfo` to match the fields. The dispatch string becomes `action`, and the resend message becomes `resent`.

Giving the parameters the same names as the fields means they shadow the fields inside the constructor. That is fine here because every assignment is already written through `this.`, so `this.isEmail = isEmail` still assigns the field. I need to check that no other line in the constructor refers to one of those names bare and quietly picks up the parameter instead of the field. The only statements there are `eventpool.super()` and the six `this.` assignments, so this holds. The `SEND_FRIEND` branch declares its own local `qQUserInfo` in `onEvent`. That name lives in a different method and does not clash with anything I rename, so I leave it alone.

The code suggests a larger cleanup: turn the if/else chain into a switch on `action`, or replace the string literals with constants or an enum. I am not doing either. The comment says these strings must match the names used when the menu is built, and that code probably lives elsewhere and still needs a look before anything shared is introduced. The mute branches still pass "3" with 3600, 21600, 43200 and 86400 seconds to `ChatPanel.updateGroupMemberOf`, and that stays as it is. So does the swallowing of `Exception` and `NoClassDefFoundError` in the copy branch. Keeping this a pure rename makes it trivially reviewable.

The same pass covers sibling listeners with the same problem, and I rename those the same way. `ChatThemeEventListener.onEvent` gets `event` instead of `arg1`. `GroupRoomEvent` gets `action` instead of `str`. In `MembersIntroductionWindow`, the `onSuccess` callbacks get `response` and `parseMemberPrices` takes `json`. In `RoomListView`, `updateItems` takes `clearFirst` instead of `z`, and its doc comment is updated to use that name, while `message` takes `event`. All of these are parameter or local renames inside one method, so no callers need to change. The one thing to confirm is that nothing relies on parameter names, for example through reflection; a plain compile of the project should surface any missed reference.

Since behaviour is meant to be identical, a test should pin the dispatch: each action string still reaches the same branch. For `resend_msg` with a valid position, the message at that index is deleted from the store and removed from the list exactly once before sending. A position at or past `messages.size()` does nothing. For `SEND_QQMSG`, an email address goes to `Setting.openQQChat` with "@qq.com" stripped, and a non-email goes to `JsonParser.sendQQMessage`. A constructor test should check that the three renamed arguments land in the right fields and are not swapped.